On the PPPoE screen, the button on the server status card should enable the listed server and then refresh the subscriber, session, plan, server and interface lists, with any outcome posted to the shared message. The screen is now spread over several files, so the card and this action must be usable across them.

Today ServerStatusItem is private, and its button launches a coroutine that calls runSubscriberAction with the service, the server name, the scope, the message and all the screen's state holders. The enable-and-refresh logic probably belongs in EnableServerAndRefresh, which sits in another file. That class is also private, and it types message as a non-null Pair<Boolean, String>. The screen state, which reloadPppoe also uses, is a nullable Pair. So the button cannot hand its state to the class as things stand.

I make ServerStatusItem internal so the new subscribers file can use it. I make EnableServerAndRefresh internal too, widen its message to the nullable type, and have the button build the action and call execute() with the same arguments. That keeps one path for the action instead of a second helper doing the same work. The call sites of runSubscriberAction still need a look to see whether it is now unused. A test should pin down that a click enables exactly the named server and refreshes the lists. It should also check that a null message before the action is accepted and that loading returns to false afterwards.